Several toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, including ChatActivity's error handler. The literal hides its meaning. The calls should state the standard Android short duration by name so readers know how long each message stays on screen.

In ChatActivity's onErrorResponse, an APIError's message is shown with ToastUtil.showToast(apiError.getErrorMessage(), 0). Any other error goes to AppUtils.checkHttpResponseNetworkError. The second argument is probably passed straight through to Android's Toast, where Toast.LENGTH_SHORT is the constant for 0. So replacing the literal with that constant should leave behaviour unchanged and make the intent readable. EditHeadActivity and EditPasswordActivity have the same pattern, and I'm fixing them the same way so the code stays consistent.

This file needs an import of android.widget.Toast. I'm keeping ToastUtil's signature and not adding a duration-less overload. That keeps the change small and leaves callers free to pick LENGTH_LONG later. How ToastUtil uses the value still needs a look, to confirm it forwards the duration unchanged. No new test is really needed beyond checking that it compiles and that the error toast still appears briefly.